On the Double Patti and Single Patti screens, placing a bet does not fully clear the form. Amounts typed in rows that have scrolled out of the list come back and get included in the next bet. After a bet is placed, every row should start empty, so the next bet holds only what the user has just typed.

The reset code in DoublePattiTabAdapter and SinglePattiTabAdapter walks the children of the group. It blanks each EditText and nulls the global frag arrays. The per-row amounts in these lists live in the adapter's array_edt, and rows are rebuilt from it when they scroll back into view. The reset never touches that array, so old amounts survive.

Clearing the visible row EditTexts would miss rows that have no view at that moment. So when a child is a RecyclerView, I fill its PattiDAdapter or PattiSAdapter array_edt with 0. The cast assumes those RecyclerViews always use that adapter, which I still need to confirm.

For the test, I add DOUBLE_PATTI to the existing loop in rowsScrolledOffTheListKeepTheirAmountsApart, using tab 1's list. The flow is: type amounts at both ends, place the bet, type 30 in row 1. Then I check the total is 30 and that the next bet holds only that row's number. Patti rows aren't numbered "1", so I take the number from what type returns and normalise it with Integer.parseInt. That probably matches what numbers expects. The single patti reset gets the same fix, but this test does not cover it.